The Java runnable dispatchers (TaskRunner and ActionRunnable3) call static frame-reporting helpers on Detector.DetectorWorker. DetectorWorker is an inner class, so it cannot have companion statics, and those calls do not resolve. As a result, the liveness detector's per-frame warnings and its action-done handoff cannot be dispatched from Java. I want both steps reachable as plain static calls on Detector, so the Java dispatchers compile and run. The listener callbacks must fire as they do today: same order, same main-thread posting and the same handling of the DONE state.

Today the worker loop in DetectorWorker posts inline lambdas to the main-thread handler. For most warning codes (FACENOTSTILL, WARN_EYE_OCCLUSION, OK_COUNTING and the timeout branch) it posts detectionListener.onFrameDetected(result, warnCode). For OK_ACTIONDONE it first sets mOnWaitingNextAction to true. It then posts a block that reports the frame, calls onDetectionSuccess to get the next action and clears mOnWaitingNextAction. That block also either stops the worker when detectionType is DONE or calls next(nextType).

The Java side expects static methods for these two steps. It looks for them on DetectorWorker, but an inner class has no companion, so the methods cannot live there. Detector already has a companion holding a static timeout notifier that takes the detector and the worker, so that is the natural home. I'll put two @JvmStatic functions beside it, one for the plain frame report and one for the frame plus success handoff. The worker loop will then post calls to these functions, so Kotlin and Java share one implementation. Keeping the lambdas inline and adding separate copies for Java would let the two paths drift apart.

The companion lives in the outer class, and it cannot touch private members of the inner worker. So working and mOnWaitingNextAction have to widen to internal, and both stay @Volatile. The success helper takes the worker explicitly. At the call site I pass this, which inside the worker's when branch should be the DetectorWorker; I want to confirm no enclosing lambda changes what this means there. detectionType and next are read through the detector, as the lambda did through the outer reference.

One subtle point is warnCode. The helpers read detector.warnCode when the posted runnable executes, which matches the old lambda only if warnCode is a Detector field. If it turns out to be a local captured per frame, a later frame could change what gets reported, and that needs checking before I rely on it. The old comment on OK_ACTIONDONE explains that the loop exits once the type is DONE, whether that type was current or returned. I'll move it onto the new function so the explanation is not lost. The Java callers then switch to Detector.notifyFrameReported and Detector.notifyFrameAndSuccess. Other activities and views in the project get static helpers in the same style, but they are independent of this file.

A test should pin down the OK_ACTIONDONE path. onFrameDetected must fire before onDetectionSuccess, and mOnWaitingNextAction must end up false. When detectionType is DONE, working must become false and next must not be called. Otherwise next must receive the returned type. The plain report path should pass the same result and the detector's current warnCode through to the listener.